The coroutine bodies in com.ixvonix.lib, such as the one that records an ad unlock for a painting task, are built on a local base class and local continuation and scope-holder types. Because of that they cannot be handed straight to the standard Kotlin coroutine machinery, and they don't interoperate with kotlinx.coroutines scopes. The wanted outcome is that these coroutine classes sit on the real Kotlin coroutine types, so they can be launched and resumed like any other suspend lambda. Their existing behaviour should stay the same.

Right now TaskAdSuspendFunction extends SuspendLambdaBase and takes a Continuation2 in its constructor and in create. Its invoke casts the scope argument to CoroutineContextHolder before creating a fresh instance and running invokeSuspend with Unit. Those local types are what keep it apart from the library. So the fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, swap Continuation2 for kotlin.coroutines.Continuation, and cast the first invoke argument to kotlinx.coroutines.CoroutineScope. I'm not writing adapters between the local types and the library ones. That would leave two parallel hierarchies, and every sibling coroutine (RecommendListCoroutine, HideViewCoroutine, FlushStorageCoroutine and others) is moving the same way, so this file should match them. I'm also importing CoroutineSingletons, probably for the suspended-state sentinel in invokeSuspend, which I still need to check.

The arity of 2 passed to super stays as it is. So do the captured viewModel and brief, and so does the fact that each invoke builds a new instance and returns Unit no matter what the body returns. invoke itself still returns the local Unit.INSTANCE, and whether that should become kotlin.Unit still needs a look. Call sites that build this coroutine with a Continuation2 will need updating. A test should confirm that invoke with a CoroutineScope and a Continuation records the unlock for the given brief exactly once and returns Unit. It should also confirm that create yields a new instance carrying the same viewModel and brief.